The injectable fragment base classes, such as the one for fit profiles, wire up dependency injection through helpers with unclear names like g_2, e_2, c_2, d_2 and J5.a_2. Nobody can tell from reading them that they create the component context wrapper, fetch the generated component, or check the re-attach precondition. The same confusion repeats in the guide, home and fat-menu fragments. These classes should read in terms of the dependency-injection library's own API, and the injection hook should carry one consistent name across the fragment hierarchy, so the wiring can be reviewed and changed safely.

Today FitProfilesInjectableFragment does the usual fragment-injection steps. ensureComponentContext builds componentContext from super.getContext() and sets allowNullContext, but only while componentContext is still null. injectFragment runs once, guarded by injected. It casts this to c_2, calls c() to get the component, casts that to FitProfilesInjector, and injects a FitProfilesFragment. onGetLayoutInflater clones the inflater in a context from g_2.d. The deprecated onAttach(Activity) reads componentContext before ensureComponentContext and checks that g_2.e of it matches the activity, using d_2.d and the message about Hilt fragments not being retained.

The logic is fine. The problem is that every helper name hides what the call does. The shapes and the message make the mapping clear. g_2.b and g_2.d both build a context wrapper, one from a Context and one from a LayoutInflater, so both become FragmentComponentManager.createContextWrapper overloads. g_2.e finds the activity, so it becomes findActivity. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. c_2 and its c() become GeneratedComponentManagerHolder and generatedComponent(). J5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap the unclear helpers in local, well-named methods instead. But that adds a layer, and the library calls already say what they do, so calling them directly is cleaner.

The order of steps must not move. In onAttach(Context), super runs first so super.getContext() is non-null. In onAttach(Activity), the wrapper is still read before ensureComponentContext, so the first attach passes with null and a re-attach to a different activity trips the check. The injected guard must still stop a second injection when both onAttach overloads fire.

I am also renaming injectFragment to inject. It is an override, so the declaration in BaseViewModelFragment probably has to change with it, and every other subclass needs a look. The guide, home and fat-menu fragments get the same treatment. The build also has to expose these library classes. A test should attach each fragment once and confirm its injector ran exactly once. It should also cover a re-attach to a different activity, which must still fail with the same message.